When someone changes their Geeny account from the Connected Accounts screen, the sign-in finishes and returns a token, but nothing is saved. The home keeps no Geeny account afterwards. The new account, with its token and expiry, should be stored in the backend and in the app's current home.

Today ConnectedAccountsActivity handles the result of the Geeny sign-in in onActivityResult. If the result is not a back-press, it reads the "token" and "expires" extras into userToken and userId, and then does nothing with them. The old Geeny account has already been removed by that point, probably through RemoveAccountTask, so the home ends up with no Geeny account. The fix is to build a LinkedAccount with brand "Geeny", the container's current home id, the token, and the expiry as a string. Then I show the "wait a moment" progress dialog and run AddAccountTask on this activity's executor. This follows the same shape as the Geeny branch in PagerInstallDeviceActivity and in GeenyWelcomeActivity.

AddAccountTask has no constructor that takes ConnectedAccountsActivity, so I need to add one. It should set the container and genericActivity and keep showErrorOnFailure on. I also need to check that the task's result handling hides the progress dialog and refreshes the list for this activity. The extra is named "expires" but is stored in a variable called userId, which is misleading, though the value passed along is the right one. The J69 test should pin down that after the result is received, the Geeny token in the backend and in container.getCurrentHome() both equal the sign-in code, waiting on the async task to finish.